The video player views offer no way to mute or unmute playback or to ask whether it is muted, so an app's volume control cannot work. Every player mode should support mute(), unmute() and isMuted(). For the software player, a mute must also last past the audio track being rebuilt.

In the software path, AudioController builds a new AudioTrack in InitAudio, on STREAM_MUSIC, and starts it with play(). Nothing here touches its volume. Because InitAudio can replace mAudio whenever the stream format changes, setting the volume once on the current track would be lost on the next init. So I keep the desired state in an mMuted field. setMuted stores it and calls mAudio.setVolume(0f or 1f) only when a track exists. InitAudio applies the stored value to each new track before play(). That covers a mute made before any audio is initialised and a mute made across re-inits. isMuted reports the stored flag, not anything read from the track.

PlayerRenderer has to forward these calls, and VideoPlayerViewSoftware exposes them through the new interface methods. A test should check three things: muting before InitAudio leaves the new track at volume 0, muting after it changes the live track, and isMuted follows the setter.